The popup screens that extend SelectableScreen get their size through fields and a hook whose names talk about a "cursor": cursorX, cursorY, setCursor and onCursorMoved. The values are really the popup's width and height, set when the canvas embeds the popup. The misleading names make the layout and painting code hard to read and easy to misuse. Rename them throughout so the code says what it means.

In this list screen, paint fills and outlines the background with super.cursorX and super.cursorY. It sizes the selection highlight as cursorX minus two row heights. The onCursorMoved override reloads the stored "connect.option" setting. MainCanvas, when it embeds a component, assigns width to cursorX and height to cursorY and then calls setCursor(width, height). So these are popup dimensions, and the hook runs when the popup is given its size, not when any cursor moves. Dialog's override confirms this: it just calls setSize(cursorX, cursorY). I'll rename the fields to popupWidth and popupHeight, the method to setPopupSize and the hook to onPopupSized. I'm renaming rather than adding aliases, because keeping both names would leave the confusion in place.

This is a pure rename, so behaviour must not change. The same values get written and the same hooks fire. Every subclass override has to move together: AddStockScreen, ConnectOptionsScreen, Dialog, SymbolSearchPanel and this list. A subclass still defining onCursorMoved would silently stop being called, and a missed field reference would fail to compile. I still need to check the SelectableScreen base class itself and any other callers. Some doc comments still say "moving the cursor" and probably need a look too. A test should check that embedding a popup still calls onPopupSized with the right width and height, and that painted bounds match.